RecomposeUpdater.invoke names its parameters obj and obj2. Its kind-0 comment also says the OR sets bit 0 "before a0", and it is unclear what a0 refers to. Readers need clear names and a comment that points to the call it actually describes. Related classes in the UI code need the same cleanup, so the codebase reads the same throughout.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 to an Integer. The unboxed value is then discarded, because the forced flags come from the stored this.changed. The kind-0 branch ORs changed with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags before rendering through AppStateHolder.render. The comment above it mentions "a0", which names nothing in the code. The call it describes is updateChangedFlags, so the comment should say that. I'll rename the parameters to composerArg and changedArg. These match the names I'm giving invoke in ThemedTextComposable, PageNumberButton and ChannelItemContent, so a reader sees the same composer/changed pair everywhere.

This is purely a naming and comment change. Behavior stays the same. The cast, the discarded intValue() call, the changed | 1 input and the render call are all kept exactly as they are. The comment's example values (4 becomes 5, 5 stays 5) are still correct, so only the name it points to is fixed. No new test is needed. The existing rendering tests, if there are any, should just keep passing. The other switch cases in this class probably deserve a quick check for similar stale names.